The routing helper in com.baijiayun.audio is called through meaningless names, d_2.d(...) and d_2.e(...), in every screen that opens routes like "/wujia/mine/course". Call sites say nothing about what they do. Give the helper and its methods descriptive names so navigation code reads clearly, with behaviour unchanged.

In SelectedConfidencesExposureListener.onLoginSuccess, the listener casts its owner to PositiveMeditationView$1. It then calls d_2.d(0, "/wujia/mine/course", "courseType") and navigates from the host view's context. From the call sites, d takes an int, a route path and an extra key, and e takes only a path. Both seem to return something with navigation(...) and withString(...), so probably a router postcard. The names d_2, d and e tell the reader none of this. I'm renaming the class to LiveRoomHelper, d to buildPostcardWithInt and e to buildPostcard. I'm not wrapping the old class, because a second name for the same thing keeps the confusion around.

This is purely a rename. Argument order and values must stay exactly as they are: the 0 here, and the 0, 1, 2 and DEFAULT_INDEX + 2 in other callers. Every importer and every fully-qualified use must switch over, including the Kotlin bridge handler and MineMenuClickListener. I still need to search the project for any remaining d_2 references. A test should check that the course route still gets courseType 0 after login succeeds.